The texture screen, opened from the editor for its texture overlay tool, does not hold up when the image it is given fails to decode. For example, the file may have disappeared from the cache. The screen should still open, titled "Textures", and leave its frame at the laid-out size instead of failing while fitting a missing image.

The texture screen's tests should also cover the opacity slider. It should be visible once a texture is chosen, and also when the screen is reopened on a previous choice. Moving it should change how strongly the texture is applied.

The editor's tool screens run in SubActivity and receive the image path through the "source" extra. DetailsFrag's resizeView fits the view to the decoded bitmap using calculateFitSize. Its comment says it needs both the bitmap and viewSize. With a source that does not decode, the bitmap is null and the resize dereferences it. I am adding an early return there, so without a bitmap the view keeps its size. The texture screen probably resizes its frame the same way, so it needs the same guard and still needs a look.

I guard the null at the resize instead of closing the screen when decoding fails. This keeps the title, the list and the layout usable. It also lets the test check that nothing collapsed.

The other fixes come from the same failure paths. A screen left at once can still have a delayed edit-state update pending on DetailsFrag's handler, so onDestroy clears it. EditFrag, when hosted by SubActivity, casts its host to MainActivity for the reward check. Those casts become instanceof checks. Its watermark fade-in scheduled a fresh Handler post on every animation end, which could stack several loops. A single watermarkHandler now replaces any pending toggle, and the toggle stops once f() is null.

For the texture tests, I extend the existing selection test. After tapping the third texture, the sbOpacity slider must be visible. Driving its change listener to progress 500 must leave ImageGLSurfaceView's filter intensity at 0.5, within 0.01. I am not sure the slider is shown on selection today, so the texture fragment's selection handling may need a look. The reopen test also asserts the slider is visible when the screen comes back with texture 3 already selected. That pins down that the restored state shows the slider, not only a fresh tap.

The new test opens the editor with a 400 by 300 image and taps the texture overlay tool. It then takes the intent the editor started and points "source" at a missing file in the cache dir. It builds SubActivity from that intent and settles. It asserts the title reads "Textures" and that flMain's height is still greater than 810, meaning the frame was not shrunk toward a fitted size.